The password-recovery screen's message handler treats server failures as the bare literal 701. Other user screens copy the same magic number. It should use a single shared definition of the server-error code so that senders and handlers stay in agreement and the value is easy to change.

In UserPasswordFindActivity, the Handler's switch on msg.what has a case for the literal 701 that shows the server_error toast. It also has a case for AUTH_CODE_FAIL that shows the message text. Nothing ties 701 to the code paths that send it. Other activities do the same: UserLoginActivity, UserSignupActivity, UserNewPasswordActivity, MyAccountActivity and PasswordModifyActivity. PasswordModifyActivity also sends 701 itself through sendEmptyMessage. I want a named value, ConfigConstant.CODE_SERVER_ERROR, in the existing constanst package to replace the literal. Each class could declare its own private constant, but that would keep six copies of the number.

The constant must be a compile-time int (static final) so that it is valid as a case label. It should keep the value 701 so that behaviour stays the same. It must not collide with AUTH_CODE_FAIL or the other local message codes. I still need to check where this activity sends 701 and change those senders as well. A test should post a message with CODE_SERVER_ERROR and assert that the server_error toast appears.